The phone-develop resources screen does not build against the project's current libraries and module layout. Its imports for the view binding, the refresh event and the presenter point at packages that no longer hold those types. The dp helper it uses is gone, and several adapter, span and diff calls use short names that the libraries do not offer.

The screen should compile again and behave exactly as before: the same toolbar title, filter chips with 6dp spacing, the coloured record count, a fade-in list animation, diff-based refresh after a change event, and appending on load-more.

Right now the activity passes `dBing.jhTool.jhTvTitle` to `initToolbar`. It reacts to `PhoneDevEvent` by checking `isNeedRefresh`, which clears `isRefresh`, resets `currentPage` to "1" and reloads. It sizes the filter radio buttons with `DimenUtils.dp2px(6F)`. It builds the count text with a `SpanUtils` chain of one-letter calls (`a`, `g`, `b`). It drives `PhoneDevelopAdapter` through `f(1)`, `e()`, `a(list)` and a `DiffCallback` whose overrides are named `a` and `b`. What these short names mean is unclear, and none of them match the public API of `SpanUtils` or `BaseQuickAdapter`, so the file fails to compile.

The cause is that the code no longer lines up with the types it depends on. The binding, event and presenter classes now resolve from different imports. The event exposes `isRefresh`, and the toolbar include exposes `toolbar`. `DimenUtils` is gone, but blankj's `SizeUtils` sits next to the `SpanUtils` already in use. The sibling screens (the bargain, channel and referees activities) go through the same mapping, so I want this file to follow their choices. That means `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` where `f(1)` was, `data` and `addData` on the adapter, and `areItemsTheSame` and `areContentsTheSame` on `DiffCallback`.

I map each call to its named equivalent rather than adding a local wrapper that keeps the old names. A wrapper would hide real library calls behind names nobody can read. For the count text the chain becomes `append`, `setForegroundColor`, `setFontSize(12, true)`, `create()`. I keep the exact order of the old chain so the number and the "条记录" suffix get the same colours and the same 12sp setting. The sizes in `setPadding` and `setMargins` stay at `dp2px(6F)` with the same 5px vertical padding.

The refresh branch needs the most care. `setDiffCallback` only installs the callback and does not submit any data. The old single call probably did both, so I also need to call `setDiffNewData`. I pass it `ArrayList(oldCustomerList)`, a copy, so the adapter never holds the same list object that the load-more branch later replaces and refills from `customerAdapter!!.data`. Both diff checks still compare only `id`, so a row whose other fields change is not redrawn. I leave that unchanged. The bargain screen calls `setDiffNewData(it.newList)` on its own callback; here I submit the merged snapshot directly.

Other parts still need a look. Whoever posts `PhoneDevEvent` must now set the property behind `isRefresh`, or the list never reloads. `initToolbar` has to accept the toolbar view that `dBing.jhTool.toolbar` gives. The `DiffCallback` constructor should still take the list as its argument. The first-page path still builds a fresh `PhoneDevelopAdapter` with `R.layout.item_phone_develop`, and the item-click callback stays as it is.

A check should confirm that the module compiles. It should confirm that posting an event with `isRefresh` true reloads page 1 and rebuilds the list. After a load-more, the adapter should hold the earlier rows plus the new page, in order. The count text should show the number in the blue colour and the suffix in the dark colour, and the filter chips should keep their 6dp horizontal padding and margin.